ExpandableIconBinding still refers to androidx.lifecycle.l0_2, an unclear name, for its Boolean live data. The view models now expose standard MutableLiveData. Its cast and change handler should use that real type so the binding builds against the actual lifecycle library and stays readable.

Right now, onFieldChange in ExpandableIconBinding casts the object for local field 1 to androidx.lifecycle.l0_2<Boolean>. It then passes it to onBooleanChanged, which takes the same type. When fieldId is 0, that handler sets bit 0x2 in mDirtyFlags. The type name is unclear. The view models that back these bindings, such as DualViewModel, are moving to MutableLiveData with setValue, and the other bindings are moving with them. If this binding kept the old type, the cast and the method signature would no longer match what the view model hands over. I'll switch both the cast and the parameter of onBooleanChanged to MutableLiveData<Boolean>.

I'll leave case 0 alone, since it already uses LiveData<Integer>. I'll also keep the dirty-flag logic exactly as it is, so field 1 with fieldId 0 still sets 0x2. Any other code that binds this field probably needs a look to confirm it supplies a MutableLiveData, or the cast will fail at runtime. A test should check two things: a change on local field 1 with fieldId 0 returns true and marks 0x2, and a change with a non-zero fieldId leaves the flags alone.